The data-binding classes, this one among them, override base methods under short unclear names: X, V and p, with p0 called as the rebind request. That makes them hard to read and keep consistent. They should use the standard lifecycle names instead, so the overrides are readable and match the base class.

Today RvFilterBinding's constructor calls X(), which sets mDirtyFlags to 0x1L under the lock and then calls p0() to schedule a pass. p() clears mDirtyFlags to 0, and V() reports pending work whenever the flags are nonzero. The behaviour is fine. The problem is the names. Nobody reading X, V or p can tell they are invalidateAll, hasPendingBindings and executeBindings, or that p0 is requestRebind. The sibling bindings use the same short names, so they need the same renames. Its setVariable already has a readable name.

I rename the three overrides and the two internal calls and leave the bodies alone. The constructor keeps its comment about marking the single flag dirty. The same renames go into the sibling binding classes. Some of those also rename U0 and c0 to setVariable and onFieldChange, and one comment mentions p() by name and needs its text updated. I still need to confirm that the base class declares the new names, or @Override will fail to compile. A test should check that a freshly built binding reports pending bindings, and that it reports none once executeBindings has run.